Every knowledge source that looks up registered shape templates on the blackboard casts the result of the shapes lookup to Set, even though that lookup probably already returns a typed Set. The redundant casts clutter the code and hide the real types. Remove them consistently across all knowledge sources without changing behaviour.

In ConstraintTDTemplateFiller, both the loop that gathers templates for an item's type and getTemplates take bb.getShapes().get(...) and cast it to Set before iterating and copying the templates. The same pattern repeats in ConstraintBUTemplateFiller, NMinus1PolyLineKS, PolyLineBUFillerKS, StickfigureKS, StickfigureIndexingKS, BottomUpTemplateFillerKS, ConservativeBUTemplateFiller and CollapsePolyLineKS. The casts only make sense if the shapes map is a raw Map. If getShapes() now returns a map whose values are typed as Set, the casts are noise, and the compiler may flag them as redundant. I still need to confirm that signature in Blackboard, because dropping the cast against a raw map would not compile.

I am leaving the rest alone. The code stays on raw Set, Iterator and HashSet, and the later casts to Template remain. The null case also stays as it is: when no shapes are registered for a type, get returns null and iterator() throws, just as the comments describe. No behaviour changes, so a successful compile plus the existing template-filling tests is enough to check this.